The "buyTicket" broadcast, fired when a route line is clicked or when the map page asks for a fare, goes out as a system-wide broadcast. It is only meant for the map page's own receiver. It should stay inside the app, and delivery to that receiver should keep working as before.

Right now RouteLineClickListener.onClick sends a "buyTicket" Intent carrying the clicked position through v.getContext().sendBroadcast. BaiduMapFragment's toBuyTicket sends the same action through getActivity().sendBroadcast. The fragment registers myReceiver with getActivity().registerReceiver for an IntentFilter on "buyTicket". So an in-app event travels through the global broadcast channel, where other apps could see it or spoof it. I want it to go through LocalBroadcastManager from the support library instead. That keeps delivery in-process, and the Intent and extras stay exactly as they are.

The sender and the receiver have to switch together. If the listener sends locally while the fragment is still registered globally, or the other way round, the receiver silently gets nothing. So I change registEventBus, unRegistEventBus, toBuyTicket and this listener all at once. Each needs the support-v4 import. Unregistering must go through LocalBroadcastManager too, or the unregister call will throw for a receiver it never registered. A test should click a route line and check that myReceiver gets the position extra. It should also check that nothing goes through Context.sendBroadcast.